The in-app web page screen misbehaves in three ways. Links meant to open in a new window probably do nothing, and they should load in the same page. Any page that asks for the user's location gets it silently, and the user should be asked first. Any hardware key press, not just Back, navigates back or closes the screen. This should happen only on Back.

Right now `WebViewDetail` turns on `setSupportMultipleWindows(true)`. With that setting, links with a new-window target go through the chrome client's window-creation path instead of loading normally. I still need to check whether `onCreateWindow` is handled anywhere. If it isn't, those links probably just do nothing. Turning multiple windows off makes the WebView load such links in place, which is what users expect in a single-page detail screen. That is simpler than building a second WebView to host popups. In `onGeolocationPermissionsShowPrompt` the code calls `callback.invoke(origin, true, false)` at once, so every origin is granted location with no prompt. I want an `AlertDialog` that names the origin and calls the callback with true or false depending on the button. I'll keep the retain flag false so the choice isn't stored. One open question is a dialog dismissed without either button. The callback would then never be invoked, so I should look at whether that leaves the page waiting.

`onKeyDown` never checks `keyCode`. Volume keys or any other key reaching the activity would call `goBack()` or `finish()`. I'll gate both branches on `KEYCODE_BACK` and let other keys fall through to `super.onKeyDown`. Tests should cover four things. A new-window link loads in the same WebView. Denying the location prompt gives the page an error. A volume key leaves history and the activity alone. Back goes back through history first and then closes the screen.